Dialog setup code in HotChatAudioFragment and elsewhere still wraps findViewById results in explicit casts such as (Button) and (TextView). With the generic findViewById available, these casts are redundant noise and draw lint warnings. The wanted outcome is the same dialogs with cleaner, cast-free view lookups across the project.

In the charge dialog setup of HotChatAudioFragment, the code inflates view_custom_dialog and looks up positiveButton and message with explicit (Button) and (TextView) casts. The negativeButton line just below already omits the cast. This suggests the generic findViewById, which infers the return type from the assigned variable, is available. The casts add nothing, and the file is inconsistent with itself.

I drop the casts so the lookups match the negativeButton line. The same cleanup goes into the other dialog and popup builders that use these patterns, such as VideoCallDisplayActivity, PersonalInfoActivity, DoingsActivity and MainActivity. Behaviour stays the same: a wrong view type still fails at runtime, just as the cast would have. Field assignments like mGiftLayout also infer their type from the declared field, so they need no extra care. No new test is needed. The dialogs should still build, and the existing UI checks should still pass.